Taking a profile photo with the camera from the edit-profile screen sometimes fails. If Android destroys and recreates the activity while the camera app is open, the path of the pending photo file is lost, and the captured image never shows up. The photo should survive that round trip.

EditMyProfileActivity keeps the file path of the pending camera capture only in the field mCurrentPhotoPath. When the camera intent launches, the system may kill our activity in the background. The activity is then recreated before the result comes back, the field starts out null, and the result handling has no path to load the image from. I fix this by writing the path into the state bundle in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. This happens before any views are wired up.

A ViewModel would not help, because it does not survive process death. Persisting the path elsewhere is overkill for one string. A null path is fine: putString and getString handle null, and the field stays null. The same bug probably exists in every activity that takes photos this way: the add child, parent, teacher, escort, check-in person and spend screens, plus create event and edit school. They need the same fix with the same "mCurrentPhotoPath" key. To test it, enable "Don't keep activities", take a photo, and check that the avatar updates.